The sign-up screen's terms line and its social sign-in buttons should both reflect the site properties the API returns. The terms should read as plain text from the first open and match the API's wording once loaded. Tests should cover this.

The register test already checks that a refused attempt leaves Sign Up enabled and that a repeat attempt shows "This email is already in use." It says nothing about the terms text or whether site properties ever arrive. The views probably hold the loaded properties in their own view model without passing them to the social container, so the social buttons may never see them. I plan to make both the login and register views observe remoteSitePropertiesLiveData and copy each value into socialContainer.viewModel.remoteSiteProperties.

In the test, I check that the first register view's terms start with "By creating an account you agree to our", since the properties may not have loaded yet. Then I wait until its viewModel.remoteSiteProperties is non-null. On the view opened after signUpCompletion, I assert the full sentence naming Terms and Conditions and Privacy Policy. That pins down both the early text and the loaded text.